GateKeySystem still reaches into an old movement entry point and imports ComponentStore from its former package. Other callers now send player moves through a single touch-handling route. Gate key moves should go the same way, so that every move from every source is handled the same way and the file compiles against the moved store.

Right now, once grid.canEnter(tile, id) allows the step, GateKeySystem calls GameRegistry's getMoveHandler().tryMove(id, where, game). Elsewhere, RouteWalker and BoxGestureHandler now call getTouchManager().handleTouch with the same direction/entity/level arguments. So the old move handler is probably being folded away. If it is, this call either breaks the build or sends gate moves past whatever bookkeeping the touch manager now does. The fix is to call handleTouch with the same three arguments and keep the canEnter guard as it is. ComponentStore has also moved from ecs.core to ecs.store, so the import has to follow it. EntitySystem stays in core.

I'm not adding a separate gate-specific path. That would reintroduce the split the other callers just dropped. I still need to check that nothing else references getMoveHandler before it goes. A test should confirm that a gate key moves the entity only when canEnter is true and that the move goes through the touch manager.